Navigation bundles are built through a local helper class, BundleUtils, and its API is not consistent: some callers use toBundle, others createBundle, others bundleOf. The loan menu's history and annuity-plan navigation are among these callers. We want every call site to build its argument Bundle the standard AndroidX way and stop depending on the helper, so the code is uniform and that helper can eventually go.

In LoanMenuClickListener, selecting a loan menu entry with an anchor view builds a Bundle with BundleUtils.toBundle from kotlin Pair objects. For history that is "tab" set to 1. For the annuity plan it is "tab" set to 0 plus "currencyCode" from the loan item. The listener then calls DimensionUtils.navigateTo with shared-element extras. Other files reach the same helper as createBundle or bundleOf. That spread of names is the problem. AndroidX core already ships bundleOf, callable from Java as BundleKt.bundleOf with a varargs of Pair. So I swap each call for that and replace the bundles.BundleUtils import with androidx.core.os.BundleKt. I am not adding yet another wrapper.

Keys, values and the navigateTo arguments stay exactly the same. The fallback path without a view still navigates with no bundle. One edge case: BundleKt.bundleOf throws on value types it cannot store. Ints and the currency code string should be fine, but I should confirm getCurrencyCode returns a String, or null, which bundleOf also accepts. The same swap is needed at the account, saving-goal, order-edit and push-message call sites, with more to find by searching. A test should check that the history bundle holds tab 1 and the annuity bundle holds tab 0 and the right currencyCode.